The search screen crashes when someone types an id or age too large for an Int, because parsing the field throws. Such a search should just find nothing, not bring the app down. Separately, after the student list is reloaded, the RecyclerView does not correctly reflect lists that grew or shrank, because it is told only that existing rows changed. Both should behave correctly.

In the search handler, a non-empty id or age field goes through Integer.valueOf, which throws NumberFormatException when the digits overflow an Int. An empty field still needs to become 0, as it does today. For overflow I'll use toIntOrNull and fall back to -1, since no student has that id or age, so buscar returns nothing instead of crashing. I'll still call buscar rather than short-circuit, so the empty-results UI path stays the same. The comment needs updating to say this. Input that isn't digits at all probably can't be typed in a numeric field, but toIntOrNull would cover it the same way.

In the reload after the adapter setup, the list is swapped for conexion.leerTodos() and then only notifyItemRangeChanged is called over the new size. That is wrong when the count differs. I'll capture the old size first, then notify removal of that range and insertion of the new one. A test should search with an overlong id and get an empty result without a crash, and reload after adding or deleting a student and see the right number of rows.